On the older Mahabote screen, pressing the year-entry button fills in the result and reading texts, but the hint and result cards stay unchanged. The newer screen already shows or hides these cards. The older screen should behave the same, because it uses the same layout.

MaharDayClickListener has a primary constructor that takes the two cards, and a secondary constructor used by the older screen. That secondary constructor passes null for both cards, so onClick has no cards to toggle there. The class comment says the older screen has no cards. That is no longer true: the older screen shares the layout, so baydinHawCard and baydinHawHintCard exist on it. The fix is to have the secondary constructor look the cards up with boat.findViewById and keep its signature. Changing each call site or the old activity would mean more edits for the same result. I'll also update the class comment.

The test should check the card states. With no year entered, the result card stays GONE. After entering 1385, the result card is VISIBLE and the hint card is GONE. It's probably worth confirming that onClick still handles null cards for any other caller.